Screen tests that host composables in ScreenHostActivity provide their view models by overriding the activity's default factory. Screens built through the navigation graph call hiltViewModel, which probably does not use that factory. So the registered makers are never used for them, and the screens cannot get their test view models. Screens under test should receive the view models registered in `makers`, however they request them.

Right now ScreenHostActivity extends d.l and overrides f() to return an androidx.lifecycle.a1 whose create looks up the KClass in the companion's makers map and invokes the lambda. That only covers view models resolved through the activity's default factory. The graph's screens use hiltViewModel, and that path probably ignores the activity's factory, so the overridden f() does nothing for them and lookups do not reach makers.

I'll drop the override and instead, in the companion's init block, assign a ViewModelProvider.Factory to StandInViewModels.factory in androidx.hilt.navigation.compose. It still does makers.getValue(modelClass)() with an unchecked cast. That keeps the makers map as the single registration point. The StandInViewModels object itself and hiltViewModel's use of it need adding or checking elsewhere. One edge case: the companion init runs when the ScreenHostActivity class is first initialized, so launching the activity sets the factory before composing. A test should confirm that a screen reached through the graph gets the registered instance, and that an unregistered class fails clearly.